When a file upload fails, its progress notification stays on screen indefinitely and makes the upload look like it is still running. The notification should be dismissed on failure, just as it already is on success, so users aren't misled.

In sendRequest, the progress notification is posted with request.jobId.hashCode() as its id. The comment says this same id is cancelled on success. The onError branch of the subscribeBy call only runs errorCallback, removes the subscription from the composite, and calls stopSelf when nothing is left. It never touches the notification, so a failed job leaves a stale progress notification behind. That notification probably survives even after the service stops, unless it was tied to foreground state.

The fix is to call manager.cancel(request.jobId.hashCode()) at the start of onError, using the same id the success path relies on. I do it before errorCallback so a callback that posts its own error notification isn't wiped out, assuming it doesn't reuse that id. That needs checking in subclasses. I also update the doc comment to cover both outcomes. A test should make a request whose single errors and assert that the notification with that id is cancelled and the error callback still fires.